When the network is down and a home-screen banner is tapped, the web page it opens shows a failure tip. Tapping that tip after the connection comes back should reload the promotion page, and the page should show its proper title. Today the banner page doesn't recover this way. Users should not have to leave and reopen the page.

The home test taps the first banner and waits for "Spring promotion" to show on screen, then checks that the top page id is 1006. It only covers the path where the network is up. The case that needs covering is a banner opened while offline. The web page should show its failure tip, tv_failure_tips. Tapping it once the server is reachable should load the page again, and the activity_title view should then read the page title. This probably needs work in the web page's error and retry handling, so the title is updated after a successful reload. Tying it to the failure tip keeps the user on the same page instead of reopening it.

In the test, I set server.offline before the click and wait until host.top() has the failure tip. Then I clear offline and click the tip. After that I assert the screen text, the title, and that the page id is still 1006. Related offline-retry tests cover load-more and the PDF download.